Several screens, including this one, build their dot-separated caption text through a project-local join helper called with null placeholders and a numeric flag. The captions should instead be built with the standard Kotlin collection join, with the output left exactly as it is today.

Right now the caption for this screen comes from CollectionsJoin.joinToString(nonBlank, " · ", null, null, null, 62). The nulls plus the 62 flag ask for default prefix, postfix, limit, truncation marker and transform. From the call site alone, a reader cannot tell which values those defaults are. Other screens do the same job through similarly named wrappers (CollectionsJoin.join, CollectionUtils.joinToString), so the same operation is spread across several opaque entry points.

I'll call the standard-library joinToString directly and spell out the arguments it uses by default: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. That should keep the caption byte-for-byte the same. "Dinner" with splitCount 3 still gives "Dinner · ", then the amount, then ", split 3 ways". splitCount 1 gives just "Dinner", and a blank title with no split gives an empty string. I prefer this to keeping the flag-based helper because the behaviour becomes readable where it is used. The other caption builders get the same switch. A test should pin those three cases from the comment.